The logic that captures what the app writes to a printer's Bluetooth socket is duplicated across the job tests. SalesListJobsTest keeps a private copy, and SaleJobsTest repeats the same code inline. This should live in one place that every job test can use, so printing tests stay consistent and easier to maintain.

Right now SalesListJobsTest has a private static received(BluetoothDevice) helper. It extracts the ShadowBluetoothSocket for the device's RFCOMM socket and takes its output stream sink. It then starts a daemon thread that copies bytes into a ByteArrayOutputStream until the stream ends or an IOException signals the socket closed. SaleJobsTest builds the same reader inline. Both classes extend JobTestBase, so that base class is the natural shared home. I'll make the helper protected static there, with the same behaviour. Copying it into a separate utility class would also work, but subclasses already get waitFor and friends from the base.

Once the helper moves, SalesListJobsTest no longer needs its IOException and InputStream imports. It still uses ByteArrayOutputStream. SaleJobsTest's inline block becomes a call to received(device), and its now-unused Shadow, ShadowBluetoothSocket, IOException, InputStream and UUID imports go. JobTestBase needs those imports plus BluetoothDevice. The existing printing assertions, such as the kitchen copy check, should pass unchanged, and that shows the behaviour is the same.